The generated view-binding classes for the main screen and their siblings override and call base-class methods with opaque single-letter names, including two unrelated overloads that share one name. That makes the binding lifecycle hard to read, review or debug. These classes should use the descriptive method names of the data-binding API, with no change to behaviour, so the code says what each step does.

Today the MainScreenBinding constructor calls a(root) and then e(). e() sets mMainDirtyFlags to 2 under the lock, then outside it calls fabMainMenu.e() and then f(). a() clears the flags under the lock and then passes the include to the static ViewDataBinding.d. The instance d() reports pending if the own flags are non-zero or fabMainMenu.d() is true. The names hide the intent. Two overload pairs also collide: a(View) against a(), and the static d(binding) against the instance d(). That clash is what makes these bodies confusing. I map them to setRootView, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind.

This has to be one sweep. These methods are overrides, so the base class and every binding need the same names at once, or the @Override annotations stop compiling. That covers PlanEditBinding, ExerciseEditBinding, PlanCardBinding, FabMenuBindingImpl, WorkoutItemBindingImpl and probably others. I could keep the short names and add aliases, but that leaves two names per operation, so I rename outright. The Javadoc and inline comments that mention the old names need the same rename.

The logic must not move. invalidateAll stays after super() and after setRootView, and the value stays 2. The include is invalidated before requestRebind. The include's bindings run only after the lock is released. A test should check that a fresh binding reports pending bindings, that the include reports pending too, that executing bindings clears both, and that invalidateAll marks both pending again.